Chromosome sequence retrieval has several off-by-one and boundary problems. Assembling the whole chromosome from fragments drops its last base. When a requested range lies after the last fragment and N filling is on, the padding can come out longer than the requested span. The fixed-size chunk scan that trims long N runs asks for a final chunk running past the chromosome's end. With an order of 1, that N-run scan never advances and hangs. Sequences should have exactly the requested length, and the scan should always finish.

Stops in this class are exclusive. `getRawSequence` calls `fragStop` "the exclusive end of the last fragment seen", and `getLength() - 1` as a stop therefore loses the final base when the whole sequence is assembled with no stored SEQUENCE. Passing `getLength()` fixes that. The same convention shows that the chunk loop in the N-run trimming code is wrong: it asks for `i + FRAG_SIZE` even on the last pass, which reaches past `chrLength`. I clamp that stop to `chrLength` rather than changing the loop bound, because every chunk except the last is already correct.

In `getRawSequence`, the N padding for a stop beyond every fragment currently counts from `fragStop`. If `start` is past the last fragment's end, that yields `stop - fragStop` N's instead of `stop - start`. Counting from `start` gives the requested length. That is right only if nothing has been appended to `fragSeq` on this path, so I still need to confirm that no partial fragment text is added before reaching it. Otherwise the count would be too high in the other direction. Once the padding no longer reads `fragStop`, the comment saying it does is stale, so I trim it to describe only what the variable holds.

The scan step `j = j + (order - 1)` is zero when `order` is 1, so `j` never moves and the loop spins forever. Using `Math.max(order - 1, 1)` keeps the existing step for larger orders and guarantees progress.

Tests should pin down several things. The full-chromosome sequence length should equal `getLength()`. A request entirely beyond the last fragment with N filling should return exactly `stop - start` N's. The last chunk of a chromosome whose length is not a multiple of `FRAG_SIZE` should stay within bounds. An order-1 scan should terminate.